The search module's app tests do not cover the screen that lists one member's posts. Nothing checks that the screen shows that member's posts newest first, shows every picture attached to a post, or opens the right details page when a post is tapped. Nothing checks blocking the author from the post's "more" menu either: the block should be recorded on the backend and the screen should then close. These are core journeys, so tests are wanted that fail if they break.

The existing journey tests already drive the dynamic screens through a fake backend. They create posts with post(...) for another user and find rows in a RecyclerView with row(list, i). They read text with text(...) and check the next started intent with nextStarted(...), as in the test that opens DynamicDetailsActivity from a list and checks the "details" extra for the dynamicId. MyDynamicActivity, the per-member post list, has no test yet. I need a small helper that launches it with a "userId" extra, since that is probably how the screen learns whose posts to load.

For the listing journey I log in, get the other user's id, and create two posts, the second one with two image URLs from Backend.fileUrl. Then I wait until the adapter of rv_my_dynamic_list reports two items. The test pins down three things: the order is newest first, so row 0 holds "第二条动态" and row 1 holds "第一条动态"; the picture container fil_more_pic has one child per image, which needs a ViewGroup import; and tapping row 0 starts DynamicDetailsActivity with details JSON that contains that post's dynamicId. I check the id rather than the whole JSON so the test does not depend on serialisation details.

The blocking journey needs my own userId from loginReady() and one post by the other user. The test taps iv_dynamic_more on the first row, then waits for a DialogFragment among the activity's fragments. The dialog is a shared one from module_base, so its button id is btn_open_album even though here it stands for the block action. The id is unclear, and I should confirm it against the dialog layout before relying on it. After the tap there is probably a confirmation step, which the existing confirmDialog(screen) helper handles.

What the test must prove is the effect, not the UI flow alone. The pair (me to other) has to appear in store.blacklist, and the screen has to finish, because staying on a blocked author's posts makes no sense. Both checks use waitFor, since the network call and the finish happen asynchronously.